The global that holds the selected car's distance/fuel-economy unit is named `CommonUtils.sdkLevelIndex`, which suggests an Android SDK level rather than a unit choice. The misleading name makes unit-conversion code and reminder screens hard to read and easy to misuse. It should carry a name that says what it holds, with behaviour left unchanged.

Right now `CommonUtils.sdkLevelIndex` is loaded from the `mpg_unit` column of the default car in `DatabaseUtil`. It drives the switches in `UnitConverter.convertDistance`, `convertVolume` and `convertConsumption`, and it indexes `unitDistanceNames`, `unitSuffixes`, `unitVolumeCodes` and `unitNames`. In `EditRemindRecordActivity` it is the fallback when the intent has no "mpgUnit" extra, and it is overwritten with the "mpg_unit" value that comes back in the result for request code 1. It has nothing to do with SDK levels, so I'm renaming the field to `mpgUnit`. That matches the intent key, the database column and the local field already used in this activity.

This is a pure rename. A separate accessor or an alias kept alongside the old field would leave two names for one value, so I'm replacing every reference at once. That covers the activities, the adapter, `RangeValidator`, `DatabaseUtil`, `UnitConverter`, the click listener and the `HomeTest` setup that resets it to 0, plus whatever other files I find by searching the project. A compile is the main check. The existing tests should still pass, with the unit conversions giving the same results for each index.